When the serving side shuts down while a client call is still waiting for its reply, the call hangs forever and never returns or fails. This affects both the multi-threaded orb and the orb that waits on the calling thread. A waiting call, and any call made after the connection is gone, should fail promptly with CommFailureException.

Right now, in MultiThreadedOrbImpl, a ReceiveThread that ends wakes the pending waiters only when it ends with an exception (ex != null). A clean stop, which is what happens when the peer shuts down normally, leaves every waiter in the waiters map blocked with no reply ever coming. I also notice the loop over waiters.values() runs without holding the waiters lock, while the registration path does hold it. I want to count stopped receivers under the waiters lock. When the last one stops with no error, I create a CommFailureException and treat it like any other failure, so every waiter gets it. Registration checks the same counter under the same lock. That closes the window where a waiter is put into the map after the receivers are already gone and would never be woken. Registration rejects the call as soon as any receiver has stopped (stoppedReceivers != 0), which is stricter than the all-stopped condition used for waking waiters. I think that is acceptable here.

OrbImpl needs the matching fix. Its reply loop spins on wait_for_and_perform_work until the request id matches, so it should throw CommFailureException once shutdownRequested is set. A test should call "shut_down" across both orb kinds and expect CommFailureException. It should then wait for both sides to shut down, and for the single-threaded orb it should confirm that no buffers are left outstanding.